The permission dispatcher for the bind-plates screen issues its storage permission request with a bare number in two places: the direct request and the request made after the rationale is accepted. That number can drift from the code the result handler expects, and the answer would then be silently lost. Both paths should use one shared request code.

Today the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_GETPERMISSION and a literal 7 in two places. One is the else branch that also sets CODEON, and the other is GetPermissionPermissionRequest.proceed, reached after showRationaleForCallPhone. The result side probably matches on REQUEST_GETPERMISSION, so correct routing relies on someone keeping the literal and the constant equal by hand. The elsewhere dispatcher I'm touching alongside had a comment warning exactly that, which shows how fragile this is. Adding a similar comment here would only document the problem. Referencing the constant at both call sites removes it.

Before switching, I need to confirm that REQUEST_GETPERMISSION is declared in this class with the value 7, so that runtime behaviour does not change. I also need to check that the onRequestPermissionsResult switch matches on it. CODEON's role is unclear, and I'll leave it as is. A test should check that both the direct path and the post-rationale proceed path issue the request code that the result handler accepts.